The private helper in the recommendation statistics code that works out an article's "result from" value has a trailing "2" in its name. Nothing in the class explains what the suffix means, and there is no sibling it needs to be told apart from. Every event path that falls back to it reads as if it were calling a second or provisional variant, and a comment in the metadata branch repeats the odd name. I want the helper to have a plain, descriptive name. Behaviour and reported event values must not change; this is purely about readability.

In each statistics path in this class that falls back to the helper (the FT01001 event, the path with the metadata branch, the read-duration report and the report right after it), the code first takes resultFrom and sourcePage from the ArticleInfo, except inside the metadata branch. When sourcePage is empty, it fills sourcePage from getArticleSourcePage and resultFrom from getArticleResultFrom2. That helper returns 4 when there is no article or no id to look up with, passes 5 through unchanged, and otherwise takes the value from stored metadata. The metadata branch sets resultFrom to 5 directly, and its comment names the helper to explain why that matches. The "2" suffix tells the reader nothing, and it hints at an alternate version that isn't there.

Since the method is private, every caller is inside this class, so I can rename it to getArticleResultFrom in place. I'd rather rename it than keep a second delegating name, which would keep the ambiguity alive. Before doing so, I still need to confirm that no other method in the class already has that name and an ArticleInfo parameter. A clash would either break compilation or quietly send the calls to the wrong method. I update the four call sites and the comment in the metadata branch so it names the helper correctly. The method body, the Javadoc and the whole-second truncation of the durations stay exactly as they are.

A test should pin down that behaviour is identical. A null article yields 4, and an article without an id also yields 4. A resultFrom of 5 comes back as 5. Any other value resolves from metadata. When sourcePage is empty, the recorded events should still carry the same resultFrom values they did before the rename.